On the completed-orders screen, pull-to-refresh can stay disabled after a load-more request finishes or fails, and a failed load-more leaves the list footer stuck loading with no chance to retry. Also, one request subscription is never tracked, so it is not cleaned up with the screen.

In ComplOrderActivity, the load-more subscriber's onError and onCompleted only call super and unsubscribe(). Swipe-to-refresh is probably turned off while paging so both loads cannot run at once, but nothing turns it back on. After any load-more, refresh stays dead until the screen is rebuilt. On error, completeOrderAdapter is never told the page failed, so its footer keeps spinning. I'll call mSwipeRefreshLayout.setEnabled(true) in both callbacks. In onError I'll also call completeOrderAdapter.loadMoreFail(), which gives the user the adapter's retry footer. I'm putting this in the terminal callbacks rather than in onNext because onNext never runs on an error or an empty result. I should also check whether onNext already re-enables refresh, and confirm that the paths which trigger load-more really disable it.

Separately, the earlier request near line 514 builds a subscription but never calls addSubscription(subscription). Unlike the load-more call, which is already wrapped, it is not released with the other subscriptions in the activity's teardown. Registering it fixes that. A test should cover three things. After load-more completes, refresh is enabled again. After it fails, refresh is enabled and loadMoreFail is called. The first request's subscription is cleared when the activity is destroyed.